In the "my activities" list, the type label and the reason text sometimes stay hidden on items that should show them. Scrolling makes it worse, because rows get reused. A known type should always show its label, and the status that carries a reason should always show that reason.

bindTypeView looks up the type with TypeHandler.findType. When the lookup succeeds it sets categoryText's text and colour. The comment says unknown types hide the label, so some branch probably sets categoryText to a hidden visibility. The status binding also sets unitText to resfrag.activeReason for one status, and other statuses probably hide unitText. These are recycled EventViewHolder rows. Once a holder has been hidden for one item, it stays hidden when it is rebound to an item that should show the label or the reason, because the "show" path never resets visibility.

The fix is to set View.VISIBLE explicitly on the paths that fill in text: categoryText when eventType is non-null, and unitText in the status case that shows activeReason. Resetting visibility to a default at the top of each bind would also work. But it spreads the logic around, and every branch already decides its own state, so each showing branch should state visibility itself just as the hiding branches do. I still need to check the other status cases to confirm they hide or show unitText explicitly. A test should bind a holder to an unknown type or a hiding status, then rebind it to a known type or the reason status, and check that categoryText and unitText are visible.